Web apps running in the app's web view have no way to add a task to the phone's calendar, join a meeting, open a chat, close a popup, force a fresh download of their package, find their offline pages, read the signed-in account or show a share dialog. Pages need these to work like native features.

The web view core reaches the host app only through HiAppInteractor, and the implementation just delegates to app singletons, so the core never depends on app classes directly. The interface today covers voice, sharing, handler registration and the email folder list, but none of the actions pages now need. So I am adding each one as a method on the interface and implementing it in HiAppInteractorImpl, probably through the calendar reminder helper, the chat screen, the activity launcher and the web app utilities. Calling those classes from the presenter directly would break the boundary the interface exists for.

The return values follow the convention getEmailFolderList already uses, where an empty string means no data. getOfflinePath returns an empty string when the url names no app, and getLoginInfo returns one when nobody is signed in, so callers never get null. For createTask, alarmMinutes only matters when hasAlarm is true. reloadResource fetches the package again whatever version is installed. Any other implementers of the interface, including test fakes, still need a look because they will stop compiling. Tests should check the empty-string results, that a reminder is set only when hasAlarm is true, and that a reload happens even when the installed version is current.